ColdFusion fails to start on current Java releases. The startup servlet rejects any runtime whose version string does not begin with "1.", so Java 9 and later, for example "17.0.15", are treated as too old. Startup also still relies on the old com.sun.net.ssl SSL classes, which modern JDKs probably no longer ship. The server should start on Java 9+ and keep refusing genuinely old VMs such as 1.3. HTTPS setup should use the JVM's built-in SSL support where it exists, and the standard javax hostname verifier should still be installed.

Today validVMVersion reads java.version. If the string starts with "1." and has at least three characters, it accepts it when the character after "1." is at least '4'. Every other string returns false. That made sense when all versions looked like "1.x". Java 9 and later drop the "1." prefix, so "17.0.15" is rejected. The fix is to keep the old check for "1."-prefixed strings and accept anything that does not start with "1.". A bare "1." is still rejected, because it starts with "1." but is shorter than three characters. I'll update the Javadoc so it names "17.0.15" as a version that passes.

The SSL side has two problems. sslSupport sets java.protocol.handler.pkgs to the legacy com.sun.net.ssl.internal handler package and registers com.sun.net.ssl.internal.ssl.Provider whenever that property is unset. On a modern VM this points at classes that are probably gone. Even if it does not fail, it overrides the built-in provider. So I'll add a second condition: only do that legacy registration when Security.getProvider("SunJSSE") returns null, meaning the VM has no built-in SSL provider. The reflective Class.forName path stays for very old VMs. Dropping the legacy branch entirely is the other option, but that would change behaviour on those old VMs for no gain.

setDefaultHostnameVerifier also installs a com.sun.net.ssl.HostnameVerifier on com.sun.net.ssl.HttpsURLConnection, which compares the resolved addresses of the two host names. That hard compile-time dependency on com.sun.net.ssl is probably what keeps the class from loading on newer JDKs. I'll remove that block, together with the com.sun.net.ssl imports and the now-unused InetAddress import. The javax verifier from createJavaxVerifier is untouched, and a null verifier still leaves the JVM default in place. I still need to check other code in the project for any remaining use of com.sun.net.ssl types, and I'll update the sslSupport Javadoc so it says "the hostname verifier", singular.

A test should pin down validVMVersion's decisions. "1.4.2", "1.8.0_281", "17.0.15" and "21" should pass, while "1.3.1" and "1." should fail. Because the method is private, the test probably has to call it through reflection with java.version set temporarily. A second check should show that when SunJSSE is present, java.protocol.handler.pkgs stays unset after sslSupport runs.